Some callers of Badge reach its id and earned flag as plain fields (badge.id, badge.didUserEarnIt). Other callers use the getter and setter forms. Today only the accessor forms exist, so the field-style callers do not build. Both styles need to work on the same model so the badge screens and sync code compile unchanged.

Today Badge is a Kotlin data class with ordinary properties. The JVM sees id and didUserEarnIt only as private fields behind getId(), getDidUserEarnIt() and setDidUserEarnIt(). Callers that read or assign them as public fields, probably Java code, cannot compile. I could rewrite those callers to use accessors, but others may depend on the field form too. BadgeResponse gets the same treatment for badges and badgeCategories, so matching that pattern keeps the models consistent.

Marking the two properties @JvmField exposes public fields. It also stops Kotlin from generating accessors. That is what lets me declare getId(), getDidUserEarnIt() and setDidUserEarnIt() by hand without a platform declaration clash. Those three keep the accessor-style callers working, and the setter writes the same backing field. The other properties keep their generated getters. A test should confirm that field access and accessor calls see the same value after setDidUserEarnIt, and that the Parcelable round trip still preserves id and didUserEarnIt. Whether data-class copy and equals are affected still needs a look.